In HomeFollowFragment's onViewCreated, some locals are used only once and then thrown away: one holds the count label so it can be hidden, the other holds the layout manager before it is set on the recycler view. They make the setup harder to read. The code should be inlined, with behaviour unchanged.

In onViewCreated, the fragment looks up tv_number into a local called viewById, only to hide it with GONE. It also builds a LinearLayoutManager into a local called manager, only to pass it to mReycleView. Neither value is read again, and viewById is a poor name that hides what the view is. I want to chain the lookup straight into setVisibility and construct the layout manager inline. That is the same kind of cleanup running through the other screens, which inline one-shot locals and give parameters clearer names.

Order is the main thing to keep. autoRefresh still runs before the layout manager and adapter are set up. The comment relies on the 1500 ms delay in the refresh listener to have the adapter ready first, and that stays true because nothing moves. The hidden label keeps the same id and the same GONE state, and the comment about the count label stays. There is no new logic, so there is nothing new to test. A quick check that the tab still hides the count and lists follows after refreshing is enough.